Logging out from the profile screen goes straight to the server logout, with no confirmation step. The profile's logout should behave like the settings screen's. Offline it should still only show the no-internet message. Once the user confirms, it should reset the player display and then run the logout job. That way the two entry points agree and an accidental tap does not end the session.

Right now ProfileFragment wires profileLogout to a lambda. When networkHelper reports a connection it calls logout(), which launches LogoutJob(viewModel)() on viewModelScope with Dispatchers.IO plus CoroutineErrors.handler. Otherwise it shows no_internet. Elsewhere, ProfileRefreshAction already resets the player display with an OnDisplayUpdate event. It then launches a LogoutJob built with a second constructor argument and expects it to be a launchable suspend block. LogoutJob today has neither that constructor nor that function type, so the two paths don't line up.

I'll make LogoutJob a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to the existing invoke(). I'll add a constructor that takes and ignores a Continuation, so the launch can pass null. That keeps the body unchanged: tables cleared first, then server logout. In the fragment, the click goes to a network-gated listener, so the confirmation step sits in one place. The fragment's logout() and its import go away. A test should check that offline still only shows the message, and that confirming resets the display before logout runs on IO.